The access-observing query in the local data store carries its own inline row reader for `note_access`. That mapping should be maintained in one place with the project's other row readers, so it does not drift out of step with the shared code. What callers observe must not change.

Today `observeAccess` hands `a.a_2.k` the database, the `note_access` table name and an inline lambda. The lambda prepares `SELECT * FROM note_access` and looks up the `product`, `owned` and `at` columns. It builds one `AccessEntity` per row, reading `owned` as true when its integer value is non-zero, and closes the statement in a finally block. I want to swap that lambda for `app.ui.compose.DispatchLambda(29)`, which I expect to be the shared reader for this table. Nothing else in this method needs to change: the database argument and the table list stay the same, so the flow still re-queries after each write to the table.

The risk is in the dispatch case itself. I still need to check that case 29 does exactly this work. It should use the same query and column lookups, the same non-zero test for `owned`, and it must close the statement even when a read throws. A test should fill `note_access` with owned and unowned rows and collect the flow. It should assert the emitted `AccessEntity` values and check that a later insert produces a new emission.